The video-thumbnail presenter no longer compiles against the newer Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The build must succeed again. Thumbnail extraction should behave exactly as before, and a failure while releasing the retriever must not lose the frames already read.

In both places the presenter reads frames from a `MediaMetadataRetriever` and then calls `release()`. The first path grabs one bitmap with `getFrameAtTime` using `OPTION_CLOSEST_SYNC`, releases the retriever, and then uses an empty string as its failure result. The second path releases only after every frame has been read and then returns `thumbnailList`. With the newer SDK, `release()` throws `IOException`, so these calls fail to compile. The surrounding task bodies probably cannot just declare the exception and pass it up.

I could use try-with-resources, since the retriever is `AutoCloseable` on recent API levels. That would probably clash with a lower minSdk and would also change the structure of both blocks. Instead I wrap each `release()` in a narrow try/catch that ignores `IOException`. By that point the frames are already extracted, so a cleanup failure should not turn a good bitmap or list into a failure. Other `release()` call sites in the project likely need the same treatment. A check should confirm that the project builds and that thumbnails still come back unchanged.